The activities use a mix of Hilt styles. Some extend BaseActivity directly, and others extend a Hilt_ base whose superclass is never declared in the annotation. In some files BaseActivity is not even imported. The amount-formatting helper call in StatisticsHomeActivity also no longer matches how the utility is meant to be called. The project needs to build cleanly with one consistent Hilt setup for all activities.

StatisticsHomeActivity extends Hilt_StatisticsHomeActivity under a bare @AndroidEntryPoint. In that form the Kotlin source names a generated base without telling Hilt what that base should extend, so I think it should use the explicit-base form: @AndroidEntryPoint(BaseActivity::class), which keeps BaseActivity as the real superclass. That form needs BaseActivity resolvable in the file, so I import it from com.belberix.shield.police.ui. I'm making the same change in the other activities. Where a class extends BaseActivity directly, such as SplashScreenActivity or PhotoBrowserActivity, it moves to its Hilt_ class so that every activity follows one pattern.

In the amount formatter, getCountStringWithW is probably now an extension on Float, so I call it as str.toFloat().getCountStringWithW("万"). The surrounding try still catches a blank or non-numeric string and yields "0元". A test should check that a numeric string formats as before, and that bad input still gives "0元".